In SwitchedFunction's case 1 handler, the dialog holder is cast to an unclear type, `y_2`, and read through fields named only `b` and `c`. The comment has to explain what those fields mean. The holder should be referred to by its real dialog type and named members, so the code reads without the comment doing the work.

When `invoke` receives a `PathOptions` in case 1, it casts the receiver to `y_2`. It calls the `StudioDataObserver` stored in `b` with the options, then reads `c` as an `AlertDialog` and dismisses it if it is not null. The behaviour is fine, but `y_2`, `b` and `c` say nothing. The comment above them exists only to translate the letters. The holder appears to be the format dialog, so I'll cast to `dialog.FormatDialog` and read `onSelected` and `alertDialog`. I'll update the comment to use those names and keep the order: callback first, then dismiss, skipping a null dialog.

This depends on `FormatDialog` actually exposing those two members with compatible types. I need to check that, and check whatever else still refers to `y_2`. A test should choose a format in the converter's option dialog. It should then confirm the choice is applied and the dialog is closed afterwards.